Several names in Resources say something other than what they do. pendingTextId actually holds a font id, and hasText(index) actually reports whether a text is laid out on one line. Rename them so layout code in Widget and elsewhere reads correctly and can be maintained without confusion.

In Widget.layoutText, the font override comes from Resources.pendingTextId: when it is not -1 it replaces fontId. The Resources comment itself says this field is the font for a page, dialog or panel text. The wrap check calls Resources.hasText(index), but that method returns id < oneLine.length && oneLine[id], so it answers "is this a one-line label". Reading "!hasText(index)" as "has no text" hides the real meaning: non-one-line texts take the default bounds. I am renaming them pageFontId and isOneLine. I am not touching the condition itself, because behaviour must stay exactly the same. That includes the -1 sentinel and the space test for literal text.

This is part of a wider rename in Resources. isReady, hasMusic, hasMoreSteps, getLevelTime, setLanguage and setFlagValue get names that say what they do. Every call site has to follow: release(), GameUtil's assignment of 3, and SaveTest. The existing layout tests should still pass unchanged. The compile is the main check that nothing is missed.